Many from-start tests set up a signed-in user with the same three lines copied into each file. Each copy signs in against the fake backend, marks the result as a client, and writes it to the app's shared preferences under the authentication key. The copies should be replaced by one shared way to put a user into the already-signed-in state. That way the storage detail lives in one place, and a change to it does not have to be made in every test.

Today the cooking-mode timer test builds its signed-in shell in steps. It registers and subscribes a user, then takes the JSON from backend.signIn and sets isClient to true. It commits that JSON under SP_AUTHENTICATION_DTO in the SHARED_PREFERENCES file, then launches the app and expects MainActivity. The same block appears in the wallet, payment, deliveries-menu, loyalty hub, benefit drawer, rewards and payment-methods tests. Each of those files imports JSONObject only for this purpose, and all but the payment test import Context only for it too. If the stored format or key changes, every copy has to change with it.

I'm moving this into a helper on the FromStart base class, probably called signedInBefore(email, password). All these tests already extend FromStart and already get backend and application from it, so a per-file helper would still be duplication. Each call site then becomes one line, and the unused JSONObject and Context imports go away. The helper has to keep the write as commit() rather than apply(), so the stored session exists before launchApp reads it. It also has to keep isClient set to true. The existing assertions still pin this down: the launch must resolve to MainActivity. If the helper wrote the wrong thing, the launch would go elsewhere.